The bank card list request in ShopCardlistActivity passes a bare `1` as its HTTP method, so a reader cannot tell which method is meant without looking it up. The call should state plainly that it is a POST, so it reads clearly and stays correct if someone edits it.

Right now the LlJsonHttp request to "shop/FindBankcardListServlet" is built with the literal 1 as its method argument, along with the reMap holding "allbank" and "whid". In Volley, Request.Method.POST has the value 1, so the request already goes out as a POST. The problem is readability and the risk of a wrong edit, not how it behaves today. I'll name the method with Volley's own Request.Method.POST constant rather than add a local constant or change the LlJsonHttp signature. That means importing com.android.volley.Request next to the existing Volley imports.

This probably assumes LlJsonHttp passes the method straight to Volley's Request. That still needs a check in LlJsonHttp, and so do other call sites that may also pass bare integers. The value doesn't change, so a test only needs to confirm the request still reaches the servlet as a POST with the same parameters.